Several comments in PerformanceViewModel no longer match the code they describe. The tempo comment speaks of "base" and "rate", but the code uses the speed scale's reference and logDivisor. The window-size comment names scoreHeight. The startup comment says "mode" when a whole configuration is at stake. Readers are misled, so the comments should be brought back in line with the current code. Behaviour does not change.

The tempo branch computes tempoFactor as exp(scale.logDivisor * action.tempo) times scale.reference, yet the comment above it writes the formula as base * e^(rate * value). Someone tracing the math has to guess that "base" is reference and "rate" is logDivisor. I will restate the formula using those real names and keep the two facts it already states: a slider value of 0 yields exactly the reference, and each step of 1/logDivisor multiplies the factor by e. Both follow directly from the expression. In updateWindowSize, the comment says a missing windowInfo makes scoreHeight 0, but the value derived from maxHeight there is the bottom sheet height, so the name should be bottomSheetHeight. I should confirm that against how the rest of the function uses it. The init comment about a missing stored user refers to "mode", while the update that follows works on the state as a whole, so "configuration" fits better.

Only comments change, so no code or tests need to move. If anything is worth pinning down, it is a test that a tempo of 0 gives playbackRate equal to speedScale.reference. That test keeps the corrected comment honest.